Every call to RecorderUtil.deleteLogs() creates a new single-thread executor and never shuts it down. Each call can therefore leave an idle worker thread and its executor behind. The background cleanup should run once, and its thread resources should be released when that work finishes.

Right now deleteLogs() calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor reference. The submitted Runnable runs the app-log-monitor cleanup and then runFeedbackLogCleanup(). Nothing ever shuts down that executor. A single-thread executor keeps its worker alive after the task completes, so repeated calls probably build up idle threads. Those threads can also keep the process from exiting cleanly.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() doesn't cancel or interrupt the task already submitted. It only stops new submissions and lets the thread end once the queue drains, so deletion still runs in the background and the caller doesn't block. I'm deciding against a shared static executor. This is a small change and keeps the per-call model. A test should check that cleanup still runs after deleteLogs() returns and that the executor ends up terminated.